Some parameter names in the feedback view class are terse to the point of being unclear. The submit task's constructor takes a parameter called `p`, and the static helpers that read the contact field and show submit errors take the view as `back`. Someone reading the code has to work out what these stand for. I want descriptive names so the helpers and the task explain themselves. Behaviour must stay exactly the same, because this is a readability cleanup only.

The inner `SubmitTask` constructor takes an int named `p` and passes it straight to `super`. Since it is handed to `Task`, it is probably a priority, though I should check `Task`'s constructor to be sure. The static helpers `getContactText` and `showSubmitError` take the `AdviceFeedBack` instance as `back`. That reads like a navigation verb rather than the feedback view, which makes lines such as `back.context.getString(...)` harder to follow than they need to be.

I am renaming `p` to `priority` and `back` to `feedBack`. I thought about turning the helpers into instance methods so the parameter disappears altogether. That would change their signatures, though, and any callers elsewhere, possibly in the task or in other files, would have to change with them. A pure rename of parameters and local uses touches nothing outside each method body, so no caller changes. The logic stays identical. The null check on `contactEdit` still returns null when the field is missing. The lazy `ImageCache.getInstance()` fetch still runs, followed by the network-availability check. Error code -1 still maps to the "submit failed" string and any other code to the "submit error" string.

Other files may be getting similar renames as part of the same cleanup, but nothing here depends on them. The risks are a missed reference or a clash with a field name. There is no existing `feedBack` or `priority` in these scopes as far as I can tell, but I will confirm the class compiles. A test would only need to confirm unchanged behaviour: contact text comes back null when the edit is absent, and each error path shows the expected message.